Level one carries a key-sequence tutorial actor, but the game never drives it. The tutorial does not start when the level loads, never sees the keys the player presses, and draws nothing on screen. What is wanted is for it to run from its start when a level holding one loads, follow the keys pressed until it finishes, and be painted over the game and its other screen. It must also stop cleanly when the level is torn down.

Right now keyPressed stores the key code and queues its mask through KeyInput straight away, so nothing gets to look at a key before gameplay does. After the level data is read, the loader moves on to TileMap2.updateScaleMode and followPlayer without ever touching a SequenceLevel actor. So the tutorial never calls enter, keeps its static built flag unset, and is never painted. I'll change four places. In keyPressed, a built tutorial sees the key first, and if its onKey returns false I skip the queue. That covers a strict tutorial that holds on to a wrong key. The loader will walk the actors array and call enter on any SequenceLevel, passing the actor itself. Both paint paths will call instance.paint after the message bar or tip, so the tutorial draws on top.

Edge case: the static built flag would outlive the level. I'll clear it in the teardown, next to where actors is nulled, so a later level doesn't send keys to a stale instance. A test should enter level one and check that built is set and the instance sits at the actor index stored in attrs[1]. It should check that a wrong key (5) leaves stepIndex at 0 and that the right key advances it. After the sequence finishes and a few frames pass, built should be false and the instance should have its done flag, 8192, set.